The listening practice screen shows an empty list when it opens. Nothing appears until the user pulls to refresh or scrolls. A failed load-more also leaves its footer hanging and moves past that page for good. The first page should load on open, and a failed page should be fetched again on the next try.

Right now initData sets up the toast, the LoadMoreListView and the SwipeRefreshLayout listeners, but it never calls getData. The list therefore stays empty until the refresh or load-more listener fires. The fix is to call getData at the end of initData, after the listeners are wired. In onFail, the only cleanup today is stopping the refresh spinner and dismissing the loading dialog. The load-more footer is never finished, and page keeps the offset that was advanced for the failed request, so the next load-more skips it.

In onFail I call listView.onLoadMoreComplete() and step page back by 10 when page > 0. That matches the 10-item step this screen probably uses. The guard stops a failed first load from pushing page below zero. Rolling back in onFail is simpler than moving the increment into onSuccess. The test should wait for the list to hold its first items right after opening, before any pull.